In the lifesteal mode, only heart withdrawal waits until a player's stored heart count has been read. Two other paths do not wait. A death can happen right after a join, and a heart item can be used then too. Either one works from the default starting hearts and saves that result over the real stored row, so players can lose or gain hearts they never had. Deaths and heart-item use should change no hearts until every player involved has been read from storage. The player using an item should be told it is still loading and should keep the item.

Right now `loadedFromDb` holds players whose row has been read or whose state was set by revive. Only withdraw() checks it. The death handler resolves the killer, partly from `taggedBy` for tagged non-PvP deaths, and then calls `hearts()` on the victim and possibly the killer. It then saves the new counts. The heart-item handler cancels the event, reads `hearts()` and compares against `cfg.maxHearts()`, with no load check. If the async load has not finished, `hearts()` probably falls back to the starting value. The save then writes that value over the stored row.

I'll add a small helper, `loaded(Player)`. It returns true when there is no storage or the player is in `loadedFromDb`. Otherwise it starts `load(player)` and returns false. Triggering the load there, rather than only checking the set, means a player whose load never started or failed gets another try, and the next event can go through. The two handlers stay independent and simple this way.

In the death handler the guard goes after the killer is resolved, so a tagged killer is checked too. It returns early if the victim is not loaded, or if there is a killer who is not loaded. A self-kill only needs the victim. Such a death simply changes nothing, which seems better than guessing. In the item handler the event is already cancelled, so returning keeps the item. The player gets the same `w-rules.lifesteal.loading` message withdraw uses. The field's doc comment needs updating to describe all three paths.

Tests should cover these cases:
- A death before either player's row is read leaves both stored counts unchanged and starts a load.
- An item used before the load is read keeps the item and sends the loading message.
- With storage null, deaths and item use behave as before.